The friend profile screen and several related fragments call library APIs through unclear single-letter method names, such as `EventBus.c().n(...)`, `Parcels.c(...)`, `disposables.b(...)`, `AndroidSchedulers.a()` and a subscriber hook named `b()`. These names do not match the public APIs of the event bus, Parceler and RxJava libraries the code depends on. The code is hard to read and review, and it is fragile against the real library signatures. Every such call should use the libraries' documented method names, with the behaviour of posting events, wrapping parcels, managing subscriptions and registering for events unchanged.

In `FriendActivity`, the relation callbacks (follow, cancel request, accept, unfriend) each do the same things. They update `actionButton` and broadcast a group of events such as `UpdateFriendEvent`, `UpdatePendingFriendRequestListEvent(userId)` and `RefreshSocialNotificationsCountersEvent`. They then build a result `Intent` whose relation extras are wrapped with `Parcels.c(...)`. Subscriptions go into a composite through `disposables.b(...)` and come out through `disposables.a(...)`. Threading uses `observeOn(AndroidSchedulers.a())`. Event bus registration uses `EventBus.c().i/r/w`, and the tag event handler clears its event with `EventBus.c().u(event)`. None of these names say what they do, and that is the whole problem.

I want to map each call to the name the library publishes. The composite calls become `add`, `remove` and `dispose`. The scheduler becomes `AndroidSchedulers.mainThread()`. Parcel calls become `Parcels.wrap` and `Parcels.unwrap`. Bus calls become `getDefault()`, `isRegistered`, `register`, `unregister` and `removeStickyEvent`. The broadcasts are the one place where I have to choose rather than translate. The handler already removes its event with a sticky-removal call, and a reopened screen needs to see relation changes made while it was paused. So I treat the broadcasts as sticky posts and use `postSticky` everywhere they appear. I keep the order of events in each block exactly as it is.

One case needs more than a rename. The progress subscriber overrides a method called `b()` to show its `ProgressDialog`. That is the observer's start hook, so it becomes `onStart()`. If I only renamed the callers and missed this override, the `@Override` on `b()` would no longer match a method in the library. Because the old name carries an `@Override` check, the compiler would flag it. I also have to check that the `(FollowerBodyMappingWrapper)` and `(TrackingState)` casts on `Parcels.unwrap` still compile cleanly. The `Parcels.wrap(null)` for the unfriend case also needs a look, to confirm it keeps producing what callers of `RESULT_EXTRA_NEW_RELATION_INSTANCE` expect.

I considered adding thin helper wrappers around the bus and the composite to hide the names. That would add a layer over APIs that are already clear once spelled properly, and it would still leave the parcel and scheduler calls. Direct use of the public names is simpler and reads the same across files.

The same renames have to land everywhere the old forms appear. `ProfileFragment`, `SocialFragment` and `PrivacySettingsFragment` use the same composite, scheduler, bus and parcel calls. `PrivacySettingsFragment` also has a `signIn(...).R()` call that becomes `toObservable()`. `ProfileFragment` reaches the bus through the fully qualified `de.greenrobot.event.EventBus`. Other files are probably affected too, so I will search the project for the remaining single-letter forms rather than trust a partial list.

For tests, I want a check that each relation action posts its events as sticky events, in the same order. It should also confirm that the result intent carries `RESULT_EXTRA_USER_ID`, `RESULT_EXTRA_USER_ADAPTER_POSITION` and relation extras that unwrap back to the expected wrapper. A round trip through `createIntent` and the `"tracking state"` extra should return an equal `TrackingState`. The profile subscriber should show its progress dialog when subscription starts. After `onPause` the activity should no longer be registered on the bus, and after `onResume` it should be registered exactly once.